In the music list popup, tapping the add ring-list button does not open the create-ring-list dialog, which is what the button is meant to do. Tapping add should open the create dialog so users can make a new ring list from the popup. The popup's bottom placement also uses a bare number, which is hard to read.

Right now `MusicListPopup` wires `addRinglistButton` to `RingListDialogOpenListener`. Judging by its name, that listener probably opens the ring-list picker, not the create dialog. The existing comment says the add button opens create-list and the create button opens the picker, and that the names are crossed. So the add button is on the wrong handler. `RingListDialog` has the same issue: its add button goes to `DialogOpenClick`, and I'll point it at a create-focused click handler too.

I'll give the popup its own `View.OnClickListener` that holds the `MusicListPopup` and builds a `CreateRingListDialog` from `musicListPopup.context`. The dialog shows itself in its constructor, so no reference needs to be kept. For now both callbacks, `onCancel` and `onCreated`, do nothing. That means nothing reacts after a list is created, and that is worth a look later. `createRinglistButton` stays on `RingListDialogOpener`.

While I'm in the file, I'll replace the literal 80 in `showAtLocation` with `Gravity.BOTTOM`. It has the same value, so placement doesn't change. I'll make the same swap in `MoreMenuPopup`.

A test should check two things: tapping add opens the create-ring-list dialog, and the popup still anchors to the bottom of the window.